The chart grid's cell mouse handling no longer fits the diagram panel it belongs to. The panel now keeps the focused code and the forced overwrite/merge choice under new names. Chart relationship sets now expose their entries through a general relationship list, not a dedicated attribute collection. The per-cell right-click menu should keep offering exactly the attribute codes of the selected chart type. Painting codes onto single cells or selections should keep replacing, merging or asking as before. The handler should stop relaying mouse presses and releases to the main window.

The adapter handles three interactions on the chart table. On press it starts an UndoTransaction, and it also forwards the event to MainWindow.notifyMousePressed. On release, if a refresh is pending, it applies the host's focused code to every selected cell. It replaces when the result is 1 and merges through CellValue.merge with the selected ChartRelationshipSet when the result is 2. A non-zero mode on the host forces the result. Otherwise the overwrite dialog appears only when some selected cell holds codes but not the focused one. The single-cell path applies the same rules. The right-click path builds a popup from the chart type's attributes, ticking the ones the cell already contains.

The host panel is being reworked, and the neighbouring action classes already read host.focusedCodeValue where they used to read host.focusedCode. So every reference here has to follow: the null checks, contains, setValueAt and merge calls. The forcing mode is now host.overwriteMode in place of colorMode. That name says what the value means: 1 forces replace and 2 forces merge, and neither has anything to do with colour. Only the names change here, so every comparison and branch keeps its current shape. That includes the inner-loop break that leaves hasExistingCells set for the outer scan.

The popup also needs a new way to gather attributes. ConfigureRelatedAction now listens on element.getRelationshipList(true) in place of getAttributes(), so the old attribute collection is probably gone or no longer the source of truth. I'll take the array from ct.getRelationshipList(true).toMetaModelElementArray(). I don't want a new attribute-only accessor on the set just for this menu. That array is typed as ModelElement2 and may hold other kinds of meta-model elements, perhaps links. So I skip anything that isn't a MetaModelAttribute and cast the rest before building each CodeMenuItem. ElementChangeListener filters removals the same way, which backs this approach up. The existing null check on the array stays, because the list may still yield null.

The MainWindow calls and their import go away. The handler should just deal with the table and undo. I expect any global mouse tracking is being dropped or handled elsewhere, but I still need to search the project to confirm that nothing else relied on those notifications. If something did, it has to be reworked. The ModelElement2 import is needed for the new loop variable. MetaModelAttribute stays imported for the filter and cast.

Edge cases to keep in mind come next. A set whose list holds no attributes should still give a popup with only the "no code" item and the separator. A cell that already holds the focused code and nothing else must stay untouched on click. A null cell under merge should just get the focused code. When the overwrite mode is zero and no selected cell conflicts, the result stays at its default of 1, which replaces without a dialog.

Tests should check several things. The right-click menu lists one entry per attribute in the relationship list, and non-attribute entries are left out. Entries the cell already contains are shown selected. With the overwrite mode set to 1 or 2, painting a selection replaces or merges without prompting. With the mode at 0, the dialog appears only when a selected cell holds other codes. Pressing and releasing on the table should work with no main window present.